DigestWrapper fails to compile because com.elrorio.SHA1Digester no longer offers the MessageDigest-style methods (update, digest, getDigestLength, reset) that the wrapper calls. The ByteBuffer2 wrapper needs to build and behave the same against the digester's current API.

DigestWrapper implements ByteBuffer2 by forwarding each call to a com.elrorio.SHA1Digester held in the field d. Right now it calls getDigestLength, update in three overloads, digest and reset, which are names from the java.security.MessageDigest style. The digester's API has probably been renamed to match the buffer vocabulary, so the wrapper should call size, writeByte, writeBytes, writeRange, toByteArray and clear. I keep the wrapper as a thin one-to-one delegate. An adapter layer or restoring the old names on the digester would only add code the wrapper already makes unnecessary.

I still need to check that the new methods keep the old behaviour. toByteArray should finish the digest and reset state the way digest did. clear should drop any partial input. writeRange should take offset and length, not a start and end index. A test should hash a known input through each write overload and compare it with a known SHA-1 value. It should also check that size matches the byte array length, and that reset or a finished digest lets the next hash start clean. Other callers of SHA1Digester probably need the same rename.